Code that reads the open evaluation goes through many aliases of the same accessor. In this panel those are `getDatabase()` and `getCurrentExam()`. Elsewhere there are `getActiveEvaluation()` and more. The duplicated names make it unclear that they all return the same object, and they bloat the API. Every caller should use one canonical accessor for the current evaluation.

In this panel, the constructor seeds the `klaus.scheinExplanation` property through `DefaultProperty.insertIfAbsent` with `Application.getDatabase()` as the target. `reset()` loads the title with `ParticipantListReport.TITLE.getTitleFor(Application.getCurrentExam())`. Both accessors return the current evaluation, since the application context has a long row of one-line wrappers that all delegate to `getCurrentEvaluation()`, `getDatabase` among them. I want to remove that alias row rather than keep it and mark it deprecated. Keeping it would leave the confusion in place. So every call site, this panel included, has to switch to `getCurrentEvaluation()`.

The behaviour stays identical, because the aliases only delegate. I should still check that `getCurrentExam` really delegates as well, and that it does not do anything else. The `FileDataLoader` call here goes through `DatabaseAccess.getDatabase()`, which is a different class, so it needs its own look and is not part of this sweep. The title focus listener, the announcement panel and the exporters need the same rename. The real test is that the project still compiles once the aliases are gone. Beyond that, reset and save should still round-trip the title for the open evaluation.